ThreadLister can only be used from code or through its applet, so there is no quick way to dump the threads of a plain JVM from the command line. I want to run the class directly and get a thread listing on standard output. Any command-line arguments should be echoed first, one per line.

Today ThreadLister exposes listAllThreads, which takes a PrintWriter, climbs from the current thread's group to the root group, and prints each group through printGroupInfo. The nested Applet class is the only ready-made front end. A static main is the simplest entry point, because it reuses listAllThreads unchanged instead of building another wrapper or pulling in the applet machinery.

I wrap System.out in an OutputStreamWriter inside a PrintWriter without autoflush. I then print a "Thread Listing:" header and each argument on its own line, call listAllThreads, and flush once at the end. Because nothing flushes before that point, output appears only at the end, and the closing flush must not be dropped. With no arguments, only the header and the listing appear. A test should run main with a couple of arguments and check that the header, the echoed arguments in order, and then the thread listing appear on stdout.